Switching the swiper from vertical paging back to horizontal leaves it in a broken state. The pages stay shifted and faded where the vertical effect left them. With looping on, the pager claims it can scroll both horizontally and vertically, which probably confuses parents that ask about scroll direction. Over-scroll also stays off. After unlocking, the pager should look and behave like a normal horizontal pager again.

Right now `setSwipeLocked(true)` calls `setupVerticalPaging()`, but nothing runs on the way back. The vertical page transformer stays installed, and the translations and alpha it put on the child views are never cleared. The two scroll queries also ignore the lock when looping is on. Both `canScrollHorizontally` and `canScrollVertically` return true whenever `isLoopEnabled()` is true. That means a looping pager reports it can scroll on both axes at once. The fix is to tie that answer to the current axis. A looping pager should claim only horizontal scroll when unlocked and only vertical scroll when locked. Otherwise it falls back to the computed result.

For unlocking, I clear the transformer with `setPageTransformer(false, null)` and reset each child's translationX, translationY and alpha. Relying on a relayout probably would not reset values that the transformer set directly. In `SwiperFrame.setVertical(false)` I also restore over-scroll from `app.getOverScrollMode()`, since vertical paging turns it off. Tests should cover a looping pager's answers from both scroll queries in each lock state, and that pages have zero translation and full alpha after unlocking.